On the recycle-clothes "release by weight" screen, submitting does nothing. The release function in its view model has an empty body, so the weights and photos the user enters for summer clothes, spring/autumn/winter clothes, shoes, bags and common goods are never posted, and the confirm screen gets no goods ids. Each category the user filled in should be published as its own business goods, tagged with its clothes kind. The confirm screen should then receive all the new ids together. A rejected post should show the server's message, and the loading indicator should clear in every case.

Right now the weight release method in RecycleClothesReleaseWeightViewModel takes five weights, five photo strings and an onFinish callback, and has an empty body. Nothing reaches the server, loadingState never changes, and onFinish is never called, so the form cannot move on. The sibling view models for per-row clothes and recycle goods are getting their own bookService.releaseGoods calls. This screen needs the same, built around weights.

The store's recycle settings number the weights 1 summer, 2 spring/autumn/winter, 3 shoes, 4 bags and 5 common goods. So I set weightClothesType to the category's position plus one, and keep the names (夏装, 春秋冬装, 鞋子, 包包, 统货) and the photos in lists with the same order. I skip a category whose weight is empty. The per-row screen has the form call once per row and collects ids one at a time. Here all five categories come from one form submission, so I post them one after another inside a single launch and gather the goodsIds into a list. onFinish gets that list as a JSON array via gson, which is the form the confirm screen reads. Doing the whole batch in one coroutine also lets a single finally block clear loadingState, so I avoid the manual reset the per-row view model needs. The other fields copy what the sibling calls send: BUSINESS_GOODS type, quality "1" as the per-row call sends, no clothesType or clothesOld as the goods call sends, and the address and location LiveData values or empty strings.

On a failed response I toast resp.msg and return from the launch without calling onFinish. Goods already posted in that run stay posted. I accept that for now rather than try to roll them back. If every weight is empty, onFinish gets an empty JSON array; the form's own validation probably prevents that, but it still needs a look. I need imports for GoodsType and ToastUtil. The gson field is presumably already in this class, but I should confirm it.

A test should fill in, say, two of the weights and check that exactly two publish posts go out. Each should carry the right clothes-kind number, name, weight and photo. The callback should get a JSON array of both ids. A second case should check that a refused post shows the server's message, stops further posts, and clears loading.